Several Robolectric tests each set up the simulated device's RAM their own way, and they do not agree. ActDeviceInfoTest and Launch never give the ActivityManager a total memory, while ActMainTest does. Every test should describe the same 4 GiB device in one consistent way.

Right now ActDeviceInfoTest builds an ActivityManager.MemoryInfo by hand with only availMem set, pushes it through shadowOf on the activity service, and separately stores TotalRam as 4L << 20 in PrefsManager. That value is in kB, as the app keeps it from /proc/meminfo. Launch copies the same steps. ActMainTest has its own private availableRam helper, and that one also sets totalMem to 4L << 30. So screens that read totalMem probably see zero in two of the tests. Each copy also risks drifting from the others.

I'll move this into AppTest as one protected setRam(availableBytes). It writes the TotalRam pref and a MemoryInfo with both fields filled in. Then all three tests call setRam(1L << 30), and ActMainTest calls setRam(2L << 30) for its refresh check. Because the pref write moves into the helper, I drop the separate setLong("TotalRam") line from ActDeviceInfoTest and its now-unused ActivityManager import. The other CPU prefs stay as they are.

I could keep the split between a pref call and a memory call, but only ActMainTest ever changes the available RAM partway through, and writing the pref again there does no harm. The existing assertions on the RAM figures should keep passing. The difference is that every screen under test now sees the same device.